Several names in the game code say something other than what they hold. The sound setting toggled in the options menu is called a "first run" flag, and the high-scores screen's description hides that it also runs the race. Misleading names like these make the code hard to follow and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

In ScoreScreen the public static boolean firstRun starts out true. Its comment calls it a first-run marker, but the options menu in MenuScreen reads it to pick the "sound_on" or "sound_off" label and flips it when either label is chosen. It is really the music setting, so I am renaming it soundOn and rewording its comment. Keeping the old name with a better comment would still mislead anyone reading the menu code. The class comment is also wrong: this screen has states for the running race and for the finished result and high score, so I am describing it as the race screen. I am keeping the class name, because renaming it would ripple further.

MenuScreen has to follow in the options list, in both toggle branches and in refreshSoundOption, including the comments there. In GameCanvas, engine and sound are really a frame timer and a frame limiter. heldKey and keyHeld describe a single pending press, and FRAME_PERIOD is set from the number 24, which reads as a rate. These get renamed as well. QuitTest reads the timer field by its string name, so it must switch to "frameTimer" or it breaks without any compile error. Behaviour should not change. The test should still show that lastTime stops advancing after quitting, and the sound label should still flip on each choice.